When the daily-token request succeeds, the Bluetooth payment start handler casts the response payload to a general user-data type, though the response actually carries a daily token. The handler should read the payload as a daily-token response. The state machine's initial timing sentinel should also be named for what it is, a timeout.

Right now onSuccess in BluetoothPaymentStarter casts responseEnvelope.data.payload to UserDataPayload and reads dailyToken from it. It stores that with AppState.putPreference("dailyToken", ...) and then builds the BluetoothStateMachine. The endpoint this callback handles returns a daily-token response, not general user data. So the cast either fails at runtime, or it only works because the two payload types happen to be related. I'll cast to DailyTokenResponse instead, which matches what the request actually deserializes into. Keeping the local variable name is harmless. Payload deserialization elsewhere probably needs a look to confirm it produces DailyTokenResponse for this call.

The state machine's -2L field is also being renamed from startTime to timeout, so the assignment here has to follow. That rename lives in BluetoothStateMachine itself. Any other readers of startTime, such as timeout checks in the state handlers, probably need the same update, and -2L should keep whatever sentinel meaning it had.

A test should feed onSuccess an envelope holding a DailyTokenResponse. It should check that the dailyToken preference is stored and that the state machine starts with timeout set to -2.